Several screens keep Image fields for buttons that are only ever assigned and never read again. In the menu these are play, help, mission, rate, share and exit; in the play screen the pause button; in the help screen the back button. The fields imply that the screens change these buttons later, which they do not, and they add warnings and noise. Remove the unused references so that each screen holds only the widgets it actually changes. Button placement, images and click behaviour must stay exactly as they are.

In MenuScreen, each button is built by the static `button` helper. It takes the stage, a region, a null second drawable, coordinates and a Runnable. The helper adds the button to the stage and returns the Image. The constructor stores those results in b_play, b_help, b_mission, b_rate, b_share and b_exit. Within this file I find no later reads of them: once the Runnables are wired, the stage owns the actors. b_iron is different. It sits next to the iron_on/iron_off drawables and probably gets its drawable swapped when toggled, so it stays as a field. PlayScreen's b_pause and HelpScreen's b_back, from `backButton`, follow the same assign-once pattern.

The simplest fix is to call the helpers for their side effect and drop the assignments and field declarations. Turning the fields into locals would still leave unused variables. Changing the helpers to return void would break any caller that does want the Image. That includes b_iron, probably, and perhaps other callers I haven't checked, so I keep the return type. Before deleting each field I still need to search the rest of its class, for example dispose, render or pause handling in PlayScreen, to confirm nothing else reads it. b_panel, b_resume, b_menu, b_gameover and b_back in PlayScreen, and b_help in HelpScreen, are still used and stay.

Behaviour should not change at all. The same actors are added to the same stage in the same order, at the same coordinates, with the same Runnables. A check would confirm that each screen compiles, that the stage's actor count is unchanged, and that clicking each button still triggers its screen switch or request call.